The dashboard activity is hard to read and review because it is full of bare numeric literals where Android and library constants exist. Examples are SDK level 33, a permission result of 0, preference mode 0, network capability 12, scanner result formats 101 and 102, toast length 0, window feature 1, gravity 17, layout size -2 and a background color of 0. It also casts view-binding fields to the type they already have. Several comments exist only to explain what a number means. The screen should read as ordinary idiomatic code with the same behavior on every path.

Right now the activity compares Build.VERSION.SDK_INT against 33 in two places, in requestNotificationPermissionIfNeeded and in onResume. It checks POST_NOTIFICATIONS against 0 and opens "app_permission_prefs" and "pfa_retention_prefs" with mode 0. The connectivity check asks getSystemService for "connectivity" and tests hasCapability(12). The document scanner is configured with setResultFormats(101, 102), and the error toast uses duration 0. The notification dialog requests window feature 1, sets a ColorDrawable(0) background, and lays out with height -2 and gravity 17. Next to several of these sit comments saying what the number stands for, so anyone reading has to trust the comment instead of the code.

The cause is just that literals were used where named constants exist. I will swap each literal for its framework or library name: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET. For the scanner formats I use GmsDocumentScannerOptions.RESULT_FORMAT_JPEG and RESULT_FORMAT_PDF, and Toast.LENGTH_SHORT for the toast. The dialog gets Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with the same values, so behavior does not change. Once the names carry the meaning, I drop the comments that only translated the numbers. I keep the ones that explain intent, such as the transparent background leaving only the layout's shape visible. This needs imports for PackageManager, Color, Gravity and ViewGroup.

The binding fields vpMain, ivTabPrinter, ivTabStorage, ivTabTemplates and ivTabMore are cast to ViewPager2 and ImageView at every use. I expect the generated binding already types them that way. ivTabImports is used without a cast in the same spots, and it is assigned to the same ImageView variable, which suggests the casts add nothing. I will confirm the field types in the binding before removing the casts, because a missing cast would fail to compile rather than misbehave. The same applies to the redundant (Iterable) casts on the fragments list and on the CollectionsKt.listOf result.

I could go further and rename the permission string "android.permission.POST_NOTIFICATIONS" to a Manifest constant, or tidy the deeply nested onCreate. I am keeping this pass to one-to-one substitutions, so each change is checkable by value alone and the preference keys, tab indices and timings stay exactly as they are. The hard-coded pager index 2 in openStudioTab and the tab positions 0 to 4 are app-level indices, not framework constants, so they stay.

There are a few edge cases. The WRAP_CONTENT height is only correct for window.setLayout because -2 is the same value in WindowManager.LayoutParams. ColorDrawable(Color.TRANSPARENT) is still fully transparent black, which is identical. The TIRAMISU guard still gates the POST_NOTIFICATIONS checks at the same API level. The sibling activities get the same treatment in this sweep: the EXIF orientation names in the scan review, the redundant binding casts in the printable preview, and the variable renames in the ID card print.

These changes preserve behavior, so a test should pin down existing behavior rather than anything new. The project must still compile, which confirms the binding types. A permission check on API 33 and above should still clear the counters when the permission is granted. The dialog should still appear centered with wrap-content height and a transparent background. The scanner should still return both JPEG pages and a PDF. The saved tab index should survive a configuration change.